Binding classes expose their view model as a public mutable field, so callers can assign it directly and bypass setViewModel, which means nothing gets marked dirty for rebinding. The view model should be writable only through the setter while still readable from outside.

Right now DeeplinkButtonListLayoutBinding declares a public viewModel field of type HorizontalDeepLinkListButtonListVM next to an abstract setViewModel. The same pattern repeats across many bindings. The generated Impl subclasses, such as ItemResRatingHistogramBinding and CapturePersonalInfoBindingImpl, write that field inside their setters, register observers and set dirty flags, then read it back in executeBindings. Because the field is public, any caller can assign it directly. That skips updateRegistration and the dirty-flag update, so the UI goes stale quietly.

I'll follow the usual data-binding convention. The field becomes a protected mViewModel so only subclasses and classes in the same package can write it, and a public getViewModel gives read access. Reducing the field to protected while leaving it named viewModel would still break external readers, and it wouldn't match the Impl code. So every subclass that reads or writes this.viewModel has to move to this.mViewModel. External readers of binding.viewModel probably need to switch to getViewModel(), and that still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, including null where the setter allows it.